The listener that confirms deleting download tasks is hard to read and maintain. It uses short, unclear helper names for the null checks, for the view model's coroutine scope, for the dispatcher and for starting the coroutine. It also takes its view binding from a hand-kept binding class rather than from the binding for the delete-download-task dialog layout. I want it written against the standard Kotlin, AndroidX and kotlinx.coroutines APIs and the dialog's real binding, matching the rest of the downloader code, with no change in behaviour. Deletion should still run in the background, using the checkbox state at the moment of confirmation.

When the user confirms the dialog, `DownloadConfirmListener.onClick` null-checks the fragment, the list and the binding. It gets the fragment's `DownloaderViewModel`, reads whether the dialog's checkbox is ticked, and starts a `DownloadListTask` with the list, the view model and that flag. Most steps go through names that say nothing: `Intrinsics.e`, `i9.d_2.P`, `zk.a0_2.b` and `cc.a0_2.q` with a trailing `2`. The binding type `DialogConfirmDeleteBinding` comes from `app.binding` rather than from the generated binding package. Anyone reading this has to guess what scope and dispatcher are in play.

The same cleanup is happening across the downloader. `DownloaderDetailViewModel` and `DownloaderInitLambda` now use `ViewModelKt.getViewModelScope`, `Dispatchers`, `SuspendLambda` and `Intrinsics.checkNotNullParameter`. In those classes `a0_2.a` maps to `Dispatchers.getDefault()`, so the `b` here is probably the IO dispatcher. Blocking deletion work belongs on IO anyway. I will write the launch out in full: `BuildersKt.launch` with the view model scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The trailing `2` in the old call is unclear, but probably it only let the start argument fall back to its default, and `CoroutineStart.DEFAULT` states that outright. I do not want a local helper wrapping the launch. The other classes spell these calls out, and a helper would bring back the same indirection I am removing.

For the binding, I will use `DialogConfirmDeleteDownloadTaskBinding` from `com.zenvevan.file.manager.databinding`. It needs a `checkbox` field that can still be cast to `MaterialCheckBox`; I need to confirm the layout's id gives that. The constructor signature changes too. Probably `DownloaderFragment` builds this listener with the dialog's binding, so that call site and the place that inflates the dialog must switch to the new type. `DownloadListTask` keeps its constructor shape of list, view model, flag and null completion. The checkbox is still read inside `onClick`, so the state at confirmation is what gets passed on.

A test should check three things. A positive click launches `DownloadListTask` on the view model's scope with the same list and view model. The boolean must match the checkbox as it is at click time, not when the listener was built. Passing null for the fragment, list or binding should throw from the parameter checks, as it does now.